Requests that come back from the server without a total_payment_amount, such as a won giveaway where nothing was paid, leave the request's payment data empty. Reading the paid or charged amount then fails. These requests should report zero amounts, so lists of my requests show them normally.

In IGIRequestItem, totalPaymentAmount is only assigned when the JSON has a non-null total_payment_amount. Otherwise it stays null. The comment itself says the payment accessors read through this object, so totalAmountPaid() and chargedAmount() probably dereference null for a giveaway request. I could null-check inside every accessor, but then each new accessor has to remember the same guard. Instead I'll give the field a default of a PaymentInfo built from an empty JSONObject. That default holds all 0.0 values, and the existing conditional just overwrites it when the key is present. I still need to confirm that PaymentInfo tolerates an empty object without throwing, and I'll update the comment to describe the new default.

The test should build a request straight from JSON with no total_payment_amount at all: a paid Gift item with an empty photo and video list. It should assert that both totalAmountPaid() and chargedAmount() return exactly 0.0. The explicit JSON-null case goes through the same isNull branch, so it gets the same default.